Our decoders for the tagged parcel layout (header int with the field id in the low 16 bits, then the data) read through an in-house reader helper. The Play services library we already depend on ships a reader for the same layout, and `GoogleSignInAccount.CREATOR` and the other library creators rely on it. Keeping two readers for one wire format invites them to drift. All hand-written creators, in the main creator and the indexed one, should decode through the library's `SafeParcelReader`, with no change in what they return. The comments that name the reader should be updated to match.

`ParcelCreator.createFromParcel` switches on the kind and, for each one, runs the same loop. It calls `validateObjectHeader` to get the end offset, reads a header int per field, keeps the low 16 bits through a char cast as the field id, and dispatches to a typed read or to `skipUnknownField`. It finishes with `ensureAtEnd`. Every one of these calls goes to the local `ParcelReader`. The variants are ActivityRecord, SessionParcel, the GoogleSignInAccount case, NamedList, ResultData, ScanResult, AccountResult, and the default BinderResult. `IndexedParcelCreator` does the same for BooleanValue and ParcelableStatus.

The trouble is duplication, not a visible wrong result. The account case already rewinds to `start` and hands the parcel to `GoogleSignInAccount.CREATOR`, which decodes with the library's reader. The same bytes are therefore interpreted by two implementations inside one call. If the local helper ever differs on size handling, such as the 0xFFFF marker followed by a separate size int that `ParcelWriter` documents, the two passes could disagree. One reader removes that possibility.

I could instead drop the hand-written loops and lean on library creators. Only `GoogleSignInAccount` has one, though. Our own types (ScanResult, ResultData, BinderResult and the rest) have field constructors that these loops feed. So I keep the loops and their field numbering, absent-field defaults and ordering tolerance exactly as they are, and swap only the reader class. The library's `createParcelable` is generic over the creator's type, so the explicit casts on Intent, Uri, ParcelableStatus, BinderResult, Account and GoogleSignInAccount are no longer needed. I drop them, and the call sites get simpler as well.

I need to confirm the library methods behave the same as the local ones in a few places. `readSize` must handle the extended-size form. `skipUnknownField` must advance by the same amount. `readBoolean` must read the same width. `ensureAtEnd` must reject trailing or overrun data the same way, though the exception type it throws may differ, and I should check whether any caller catches the old one. The list fields keep their own handling: a zero size still yields null rather than an empty list, and the position arithmetic after `readSize` stays untouched. The char cast on the header stays too, so field ids above 16 bits cannot leak in. Kinds not listed, negative ones included, still fall to the BinderResult default.

Beyond this file, `IndexedParcelCreator` needs the same swap and the library import. The class comments on `ParcelableBase` and `ParcelWriter` should name `SafeParcelReader`, since that is now the reader the layout is defined against. Once nothing references `ParcelReader`, it can probably be deleted, but I'll search the whole project first. Any remaining caller would break at build time if I remove it blindly.

Tests should round-trip each kind through `ParcelWriter` and back through the creator, and compare every field. They should also cover several edge cases: an unknown field id is skipped, and fields in shuffled order still decode. Absent fields keep their defaults, including false booleans and null lists for a zero-size list field. A field written with the extended 0xFFFF size decodes correctly, and a length mismatch at the end still fails. For the account kind, the test should check that the object returned by the library creator carries the fields that were written.